The item binding classes compare and notify data-binding variables using raw integer ids such as 27, 31, 21, 40 and 41. These numbers must match whatever the generated BR class assigns. When the BR numbering shifts, these bindings quietly ignore setVariable calls or notify the wrong property. The bindings should stay correct regardless of how BR ids are numbered.

In this binding, setVariable routes id 31 to setPosition and id 21 to setListener. Any other id falls through to the else branch. setPosition and setListener set their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with those same literals. Nothing ties 31 or 21 to the position and listener variables except a comment. If the BR ids are renumbered, for example after a variable is added elsewhere, the check fails: setVariable takes the else branch for the real ids, and the notify calls name some unrelated property. The fix is to import tv.gatsby.app.BR and use BR.position and BR.listener in both the comparison and the notify calls. That way a single source defines the ids. I considered updating the literals or turning them into local constants, but either would still drift from BR. The same edit applies to the other item bindings, which use obj, listener, title and type.

The dirty-flag logic and the casts stay as they are. The comments that still mention 31, 21 or 40 are now stale and probably need rewording. A test should pass BR.position and BR.listener to setVariable and check that it returns true and calls the right setter. It should also check that an unrelated id returns false.